A meeting room loaded from the Realm database has no price list, because the prices are not stored there. Asking such a room for its total price, VAT amount or VAT percentage for a duration crashes the app instead of giving an answer. These lookups should return 0 when the price list is missing, so cached rooms can be shown safely until fresh prices arrive.

In MeetingRoom, meetingRoomPrices is marked @Ignore. Realm does not persist it, so any instance read back from the database has the field set to null. The private helpers getTotalPriceByDuration, getVatByDuration and getVatPercentageByDuration each loop directly over meetingRoomPrices, so the for-each throws a NullPointerException on such an instance. The class comment even documents this failure. The public price getters go through these helpers, so every one of them breaks for a cached room.

The code already returns 0 when no entry matches the requested type, probably as the fallthrough after each loop. I'll treat a missing list the same way: put an early null check at the top of each of the three helpers and return 0. That keeps the behaviour consistent and leaves the callers unchanged. I could initialise the field to an empty list instead, but a Realm-loaded object or a Parcel read could still leave it null, so guarding at the point of use is more reliable. I also need to update the class comment to say the getters return 0. Tests should build a MeetingRoom with meetingRoomPrices set to null and check that the total, VAT and VAT-percentage lookups all return 0. They should also check that a populated list still returns the matching values.